The red pocket dialog reports its page-view tracking event using the bare number 241001 typed directly into the call. Page identifiers should come from the shared tracking event names in the data-collection module, so the value is defined in one place and stays consistent with other pages.

Right now trackEvent in RedPocketDialog builds a property set with PropertyBuilder, appends "page" with the literal 241001, and hands it to FinalTrackEvent.trackViewEvent. That literal says nothing about what the page is, and if the identifier is ever changed centrally this dialog would quietly keep sending the old number. The data-collection package already has TrackEventName for shared event names, and this dialog is the newcomer spree popup, so I reference TrackEventName.PAGE_NEWER_SPREE and add the com.galvivex.datacollect.TrackEventName import.

This only works if PAGE_NEWER_SPREE resolves to 241001 and has a type that append accepts the same way it accepted the integer. If it were a string, the JSON value type would change and the backend might treat it differently, so I still need to check its declaration. Nothing else in the dialog changes. A test should assert that the JSON object sent to trackViewEvent has "page" equal to the same value as before.